In `CountdownTextHelper.formatCountdown`, the array that holds the hour, minute and second strings is named `sb`. That name suggests a StringBuilder and misleads readers. The variable needs a name that says what it holds. Behaviour and the returned values must not change.

`formatCountdown` takes a time in seconds and splits it into hours, minutes and seconds. Each value is zero-padded to at least two characters and stored in a three-slot string array, which is then returned. The local array is called `sb`. That is the usual short name for a StringBuilder, but nothing here builds a string; the code only fills array slots. I'm renaming it to `parts`, which matches what it holds. The rename is local, so callers and the `Array<String>` signature stay the same. I'm doing the same kind of cleanup elsewhere, such as `refreshFlag` becoming `applyMenu` in `MainMenuCallback`.

I'm not touching the padding expressions or changing `var` to `val`, even though the array is never reassigned. I want this to be a pure rename. A test could pin down the output staying identical: 0 gives "00","00","00", and 3725 gives "01","02","05". An hour count above 99 should still come back unpadded as its full digits.